In CallbackWrap2, every forwarding method stores the fetched wrapped callback in a local named callback1. The name tells a reader nothing about what the variable holds, and it sits awkwardly beside the class's own callback concept. I want these locals renamed so it is obvious they are the delegate the wrapper forwards to. CallbackWrap gets the same rename at the same time, so the two wrappers read alike. Behaviour must not change at all: same null handling, same log messages, same return values, same forwarding. The point is readability and consistency between the two wrappers.

Each overridden method in CallbackWrap2 follows one pattern. It calls getCallback() and puts the result in a local called callback1. If that is null, it logs a Debug.d message built from briefInfo and returns. Otherwise it forwards the call. The methods are inProgress, onAfter, onBefore, onError, onResponse, parseNetworkResponse and validateReponse. onBefore calls recordRequest first. onError logs the exception message through logResponse before forwarding. parseNetworkResponse returns null when the delegate is missing and logs the parsed result after a successful parse. validateReponse returns false when the delegate is missing. The only problem is the name callback1. It reads like a throwaway second copy of something, when it is actually the wrapped object that does the real work.

I'm renaming the local to delegate in every method. That is a plain, method-local rename. I'm not pulling the repeated null check into a shared helper, even though the copies of it clearly invite that. Each method logs its own message text, and the parse and validate methods have their own fallback return values, so a helper would either need several parameters or change what gets logged. I'm also leaving the message strings alone, including the "onBefore" text that parseNetworkResponse prints and the validateReponse spelling, since that method name is probably an override from the base class. Changing those would be a behaviour change, not a cleanup.

CallbackWrap wraps its calls in try/catch and logs through L_2 instead of Debug. It gets the identical rename in the same change so that both wrappers use one vocabulary. Because the variable is local in every case, nothing outside these methods can refer to it. No callers, subclasses or other files need updating, and CallbackWrap2 is final anyway. I should check that no method already has a parameter or field called delegate that the new local would shadow or clash with. The existing parameters are progress, total, id, request, call, e and response, and the local t, so there is no conflict.

There is no new behaviour to test. The useful checks are the existing ones, or a quick wrapper test that pins the contract. With a live delegate, each method forwards its arguments and returns what the delegate returns. With a null delegate, parseNetworkResponse returns null, validateReponse returns false, and the void methods return without throwing. onBefore should still record the request even when the delegate is null. Compilation alone catches any missed rename.